The codebase has explicit casts that add nothing because the values already have the right generic type, for example the cast on the result of a typed ListIterator's next(). They clutter the code and raise compiler and IDE warnings. Clean them up without changing behaviour.

In the loop over pendingTasks, the code takes noticeListIterator, which is declared as ListIterator<PendingJIPCTask>, and casts the result of next() to PendingJIPCTask anyway. Generics already give that type, so the cast does nothing at runtime and only produces a redundant-cast warning. Dropping it is the smallest fix. Suppressing the warning or rewriting the loop as a for-each would be other options, but I leave the iterator loop as it is, because the surrounding logic probably relies on the iterator and rewriting it is out of scope. The TODO comment on that line stays.

The same pattern shows up elsewhere: the blockingGet() result in PendingJIPCTasksThread, the Notice iterators in NoticesBlockingList, e.nextElement() in JipcTasksManager, and the re-cast of an already-Integer ack in JCentralSendNoticesManager. I clean those the same way. No test needs to change. A clean compile with the redundant-cast warnings gone, and no change in how notices are counted, is enough.